HistoryAdapter spaces its rows' RecyclerView by calling straight into the decoration and spacing helpers and the dimenPx utility. Those helpers are already meant to be reached through the shared app.extensions and app.disposables entry points, so the adapter is the odd one out. It should go through those shared entry points instead. The rows must look the same, and spacing must still not stack when a row is rebound.

On every bind, HistoryAdapter clears the nested RecyclerView's item decorations with RecyclerDecorations.removeItemDecorations. It then adds 16dp spacing through SpacingKt.addSpacing, with the margin resolved by FragmentDelegatesKt.dimenPx(R.dimen.margin_16, recyclerView) and false for the last argument. After that it calls adapter.update(items). The import comments already point to CommonExtensions.clearItemDecorations, CommonExtensions.addItemSpacing and DisposableFactory.dimensionPixelSize, which is where these calls should live. I'll add those as @JvmStatic members. Each one is a thin forward to removeItemDecorations, addSpacing and app.util.dimenPx, so the behaviour stays the same. TrackedSite's enumEntries call moves behind CommonExtensions in the same way. I'm keeping these as plain static forwards rather than making the Java call the Kotlin top-level files under new names, because that keeps every caller on the two facade objects.

The order of the calls matters. The clear has to run before the spacing is added, or each rebind stacks another decoration. The false flag passes through as includeEdges unchanged. Afterwards I should check that no other code still imports the old helper classes. A test should bind the same holder twice and assert that the RecyclerView ends up with exactly one item decoration, sized to margin_16 and without edge spacing.